The generated data binding classes, starting with LiuyueLayoutBindingImpl, call and override base-class methods through short, unclear names such as K, h0, W, M and k. That makes the code hard to read and review, and the overrides only work if the base class uses those exact names. These classes should use the standard, readable data binding method names throughout, and behaviour should stay the same.

Today the public constructor of LiuyueLayoutBindingImpl builds its bindings array with K(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor calls h0(root) just before invalidateAll(), and invalidateAll sets mDirtyFlags to 0x1L and then calls W(). The class also overrides M(localFieldId, object, fieldId) to return false and k() to clear mDirtyFlags. From how they are used, these are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings from ViewDataBinding. I still need to confirm that the base class actually declares those names. Otherwise every @Override fails to compile, or worse, a renamed method silently stops being an override.

I am renaming the call sites and overrides rather than adding thin wrappers with the short names. Wrappers would keep both vocabularies alive, and they cannot fix the overrides, which have to match the superclass names exactly. This cannot be done one class at a time. The same pattern repeats in ActivityShopWebBindingImpl, ActivityPermanentCalendarNewBindingImpl, ActivityDiPanBindingImpl, ActivitySearchBindingImpl, SearchLayoutBindingImpl, PrivacyLayoutBindingImpl and probably more. They all depend on the same base class, so they have to move together. Arguments, slot counts and dirty-flag values stay as they are.

A test should inflate each layout and check four things:
- A fresh binding reports pending bindings.
- executeBindings clears that state.
- onFieldChange still returns false.
- The root tag is set, so the binding can be looked up again from the root view.